Opening a downloaded PDF from the click handler builds its content URI by hand. It reaches into the file provider's internal root table, does its own canonical-path resolution, longest-root matching, relative-path slicing and encoding, then assembles the URI itself. This duplicates work the provider already offers, ties the handler to internals whose names are unclear, and could drift from how the provider resolves files elsewhere. The handler should get the URI from the provider's standard public lookup for the same authority. A file outside every configured root should still end in a null URI and the existing view error.

On API 24 and above, the click handler in CallbackLambda turns the path string into a File. It fetches a RootsPathStrategy via FileProvider.a with the "com.ixmemex.app.provider" authority and resolves the canonical path. An IOException there is rethrown as IllegalArgumentException. It then walks pathStrategy.roots, keeping the root with the longest path that is a string prefix of the canonical path, and throws if none matches. It cuts the relative part after the root, skipping the separator only when the root lacks a trailing slash. Finally it encodes the root name fully and the relative path with "/" kept, and builds a content URI with the strategy's authority. Below API 24 it uses Uri.fromFile, and that branch stays as it is.

All of this is the job FileProvider.getUriForFile does for a given context, authority and file, so the handler is reimplementing the provider's lookup against its internals. I'll replace the whole block with one call to getUriForFile(activity, "com.ixmemex.app.provider", new File(str)). I considered keeping the inline version and just tidying it. That would still leave the handler depending on the strategy's roots map and the unclear accessor. It would also mean any fix to root matching has to be made twice. Routing through the public method keeps one source of truth. The RootsPathStrategy import goes away. Iterator, Map and IOException may now be unused in this file, and that still needs a look before I drop those imports.

The edge cases are carried by the existing catch around this block. Per the comments, a file outside every root, or one whose path cannot be resolved, raises IllegalArgumentException, which the catch maps to a null URI and a view error. I expect getUriForFile to signal the same way, but I should confirm which exception type it throws, so the catch still covers it. Nested roots should still resolve to the most specific one. Names with spaces should still come out percent-encoded, while folder separators stay as path segments. I'll keep a short comment noting the longest-root behaviour and the null-URI fallback, since the catch is the only visible error handling.

A test should pin down four things. A file under nested roots yields the URI for the deeper root, with the relative path. A name like "my file.pdf" is encoded as "my%20file.pdf" under its root name. A file outside all roots leads to a null URI and the error path rather than a crash. The pre-24 branch still produces a file URI.